On the create-activity screen, the title bar, the start- and end-time icons and the activity icon image are wired to click handler classes that no longer match the project's listeners. The screen must compile, and each control must trigger its own action, not a neighbour's.

Right now the screen's setup builds a TitleClickListener for the title bar, StartTimeClickListener and EndTimeClickListener for the two time icons, and IconImageClickListener for the icon image. Each is passed `this`. Those names probably no longer line up with the listener classes the project has settled on. I point each control at the intended class and keep the same `this` argument, so nothing else in setup moves. The hint text and the resetting of typeIndex and memberIndex stay as they are. The names are confusingly close: ActivityCreateClickListener2 goes on the title bar, and ActivitiesCreateClickListener2 goes on the end-time icon. I need to check that each class really does what its control expects, so start and end time are not swapped. Elsewhere a swap like that reversed accept and ignore on friend requests, and a calendar back button ended up on a photo listener.

The title bar keeps using setOnClickListener on the whole view, not a home-specific setter, and I leave that alone. Related screens are moving to Title's leftTab/rightTab, selectLeftTab/selectRightTab and setBack*/setHome* calls, so the rest still needs checking. A test should tap each control and confirm its handler: the start-time picker, the end-time picker, the photo chooser, and the title bar's create action.